The content view fragment has become hard to read. It casts `getActivity()` to `MainActivity` everywhere, even where any activity or context would do. Several local names are misleading or use old prefixes: a feed's info is called `staticInfo`, a builder is called `newContent`, and there are `mDoc`, `mPDFLayoutView` and `bNewBookmark`. A null check wraps the adapter in a pointless cast. I'd like this file tidied so the names say what the values are and casts appear only where `MainActivity`-specific members are really needed. Behaviour must stay exactly the same.

Right now the fragment reaches the host activity through `((MainActivity) getActivity())` in almost every method. That includes calls to `BookmarkDao.findBookmarkId`, `exists`, `create`, `getComment`, `setComment` and `delete`, to `FeedStore.addToHistory` and `queryHistory`, to `Toast.makeText`, to `LayoutInflater.from`, and to `invalidateOptionsMenu`. Most of these only need a Context or an Activity. The cast makes every line longer and hides which calls truly depend on `MainActivity`. Without the noise, a reader can see the real dependencies at a glance.

The plan is to drop the cast wherever the callee only needs an Activity or Context, and keep it where a `MainActivity` member is used. The cast stays for `content.load(...)`, `refreshCurrentFragment()` and `refreshFeedFragment()`. In the history navigation the page load is made through the `mainActivity` reference, which I expect is already obtained earlier in that method. I still need to confirm it is in scope there. The DAO and store methods probably take a Context. I need to check each signature, because if one of them declares `MainActivity` as its parameter, removing the cast won't compile. In that case the cast has to stay at that call. `Toast.makeText`, `LayoutInflater.from` and `invalidateOptionsMenu` are standard Activity or Context APIs, so those are certain.

The renames are purely local. In the page-creation path, `newContent` holds a `ContentInfo.Builder`, not content, and it is reused for the bookmark `toBuilder()` step, so I'll call it `builder`. In `loadArguments`, the feed branch names its info `staticInfo`, apparently carried over from the static branch, so I'll call it `feedInfo`. `mDoc` and `mPDFLayoutView` are locals, not members, so the `m` prefix is wrong and they become `doc` and `pdfView`. In the bookmark dialog, `bNewBookmark` becomes `newBookmark`. In `getCurrentContent`, the null check casts the adapter to `ContentFragmentHolder` before comparing it with null. That cast adds nothing, so the check becomes a plain `getPagerAdapter() == null`. The casts that follow stay, because they need `getContent` and `currentPosition`.

I'm deliberately not going further. I'm not caching a `MainActivity` field for the whole fragment, and I'm not changing the DAO signatures. Caching the activity would bring lifecycle questions about detach and reattach that this tidy-up shouldn't take on. The `mainActivity` reference in the history path only replaces one inline cast. The existing comments stay as they are.

On edge cases, `getActivity()` returning null after detach behaves the same as before, since casting null gives null, so nothing changes there. Renaming `builder` in the page-creation method needs a check for shadowing. The bookmark dialog declares its own local `builder` inside the listener, but that is in a separate method scope, so it won't clash. The unchanged `content.load` still runs when `content` is null after the if-block. That is untouched by this work and should be looked at separately.

A test should pin down that behaviour is identical. Swiping through article and feed pages must still build infos with the same product id, page name, title, anchor and bookmark id. PDF opening must still show the same error toasts for each error code and open the document on code 0. Creating, editing and deleting a bookmark must still show the right toast, update `bookmarkId` and refresh the menu. History entries and the history-count check for the back and forward buttons must still work. A clean build is the main guard for the removed casts.